ModelTextView no longer compiles against the current base classes and emoji span API. The methods it overrides and the span method it calls were renamed elsewhere. It needs to follow those names so the chat text cell builds and keeps the same behaviour.

ModelTextView currently overrides hasTextContent() and onViewRecycled(View) from MessageInnerView or its gesture interface. In those overrides it returns true, and on recycle it unregisters itself from EmojiUtils2. It also calls updateMetrics(...) on each enlarged EmojiRenderSpan. Those names have probably been renamed upstream to hasReactionHelper(), onUnbindView(View) and updateFontMetrics(...), which matches other renames across the project such as onSingleClick becoming onSafeClick. With @Override in place, the stale methods fail to compile rather than silently stop being called. Renaming to match is the fix. Keeping both names, or adding a shim, would only hide the mismatch.

Behaviour must stay identical. The span still gets the paint's FontMetricsInt and text size as an int. The view still reports true. The unbind hook still calls super before EmojiUtils2.removeListener(this). I still need to confirm that onUnbindView runs at the same point in the lifecycle that onViewRecycled did, or the listener could leak. A test should check that the listener is removed on unbind and that enlarged emoji spans get the updated metrics.